The scrolling forecast chart draws its items with the wrong vertical scale. After new weather data arrives, the items are bound using the pixels-per-degree step left over from the previous range, and before the first layout that step is 0. A view too short for the temperature span also gets a step of 0, which breaks the grid drawing. Items should always use the step that matches the current data and view height.

Right now setData works out the new min and max, rounded outward to tens, and passes the adapter whatever axisYStep the last onLayout left behind. onLayout calls super.onLayout first, which is probably where RecyclerView binds the items, and only then works out the new axisYStep, X0 and Y0. So every rebind after a range change uses the old step, and the first one uses 0. Calling setData again is no fix, because it still carries the stale value. Working the step out inside setData could help too, since the height that onLayout uses comes from a dimension resource, not from the layout bounds. What I will do is move the step math ahead of the layout. onLayout computes axisYStep, writes it into adapter.axisYStep when an adapter exists, and only then calls super.onLayout. The binding then sees the step for the range that the last setData set up. I still need to check that the adapter field can be written from here, and how the holders read it.

The other problem is the integer division. If the height minus the margins is smaller than allY, the step becomes 0. The grid drawing probably moves its 10-degree lines forward by this step, so a step of 0 would never advance. I will clamp it to at least 1, as the other chart view does. A test should set two data sets with different ranges and check that the bound items use the second range's step, check that the first bind never sees 0, and check that a very short view ends up with a step of 1.